The version lookups in the "more" screen call getPackageInfo with a bare flag value of 1, which hides what is being requested and makes the code harder to read and review. The wanted outcome is that both lookups state their flag by its named meaning, while behaving exactly as before.

Two helpers in MoreFragment read the app's own PackageInfo, one for versionName and one for versionCode. Both pass the integer 1 as the flags argument to getPackageInfo. That value is the flag PackageManager.GET_ACTIVITIES, so the code asks for the activity list and never uses it. A reader cannot tell this from the number, and lint tools usually flag magic constants here.

I am swapping the literal for PackageManager.GET_ACTIVITIES in both places. I also considered passing 0, since only versionName and versionCode are read and those fields are filled regardless of flags. That would change what the call requests, though, and I want this to be a readability change with identical behaviour. The NameNotFoundException handling and the defaults (null for the name, 1 for the code) stay as they are. Other files may pass literal flags too and still need a look. A test only needs to check that both helpers still return the installed version name and code.